The battle screen code no longer lines up with the names used by the unit, sprite-sheet and canvas code it depends on. It still reaches for the per-class unit table, the unit name list, the HUD icon drawing call and the global frame counter under older names, while those classes and their other callers now use a different, shared naming. BattleScene should use the same names as the rest of the project, so the project builds as one piece and reads consistently. Nothing the player sees should change: bars, labels, icons and blinking must behave exactly as before.

BattleScene reads a lot of shared state from other classes. It takes unit limits from a per-class table on Tank: aim limits in columns 0 and 1, max energy in column 2, max health in column 5, and ammo counts from column 9 onward. It gets display names from a name array on Tank, draws HUD icons and digits through a method on the gameFont sheet, and blinks the HUD and notices using a static tick counter on GameCanvas. Each of these is currently spelled unitParams, unitNames, loadImage and frameTick.

The rest of the project no longer uses those spellings. Inside Tank, reset already reads unitData[spriteId][0] and [1] for the barrel midpoint. GameCanvas now refers to Tank.NAME when drawing unit names and to BattleScene.gameFont for its icon sheet. So BattleScene is the one file still using the old vocabulary, and probably the one that stops the build from going through. I am treating this as a rename in BattleScene alone: unitParams becomes unitData, unitNames becomes NAME, loadImage on gameFont becomes drawFrame, and frameTick becomes frameCount. I still need to confirm that drawFrame and frameCount are the declared names on the sprite sheet and the canvas.

I could add aliases on Tank, SpriteSheet and GameCanvas so both spellings work. That would leave two names for the same table and the same counter, which is the kind of drift that caused this. Updating the callers keeps a single name for each thing. The indices and arithmetic stay exactly as they are. The mapping is column 5 for health, column 2 for energy, columns 0 and 1 for the range guide lines, and 9 + state[11] for the weapon count.

For edge cases I watch the divisions. Health bar width is state[7] * 30 / unitData[spriteId][5] + 3, and bar colour is 128 * state[7] divided by the same value. Energy divides by column 2. These only run when state[7] or state[4] is greater than zero, and only the table's name changes, so the arithmetic is the same. The objective check still computes a threshold of unitData[..][5] * minPercent / 100 and counts a unit when state[7] <= threshold. The blink is still frameCount % 4 > 1, choosing icon 18 or 19 and white or blue for the notice. Some comments still mention unitParams, for example next to the health start value and the range guides. I will note that they should be updated to match, so the comments don't point at a name that no longer exists.

Beyond this file, the Tank, GameCanvas and GameMIDlet references have to agree. GameCanvas already uses Tank.NAME, Tank.INIT_UNIT_INFO, Tank.SKILL and the new menu arrays. I should search the whole project for any remaining unitParams, unitNames, loadImage or frameTick so no caller is left behind.

A test should first confirm the project compiles. Then it should check that behaviour is unchanged. With max health 100 and health 50, the bar should be 18 pixels wide with colour (255, 64, 0), as the comment describes. The weapon ammo digit should read from column 9 + state[11]. The HUD blink and the notice blink should switch on the same frames as before. Unit name labels over tanks and in the dialogue speaker line should still come from the same indices, state[8] and menuState[4].